The view-holder factory in SystemMediaAdapter assigns each new holder to a local variable only to return it on the next line. This adds noise that static analysis flags. The method should return each holder directly, with no change in behaviour, matching the cleanup being done in other adapters and fragments.

In onCreateViewHolder, view type 1 inflates item_mycenter_image_thumb and wraps it in an ImageThumbHolder. View type 2 inflates item_mycenter_video_thumb and wraps it in a VideoThumbHolder. Each branch stores the holder in a local named holder and returns it right away, which is a redundant-variable warning. Any other type falls through to return null. I'm only inlining the construction into the return statements. I'm keeping the inflated view as a local because it carries the layout choice and inlining it would hurt readability. The null fallback and the branch structure stay as they are. Turning this into a switch or throwing on unknown types would change behaviour, so that is out of scope here.

The same pattern is being cleaned up in VideoListAdapter2's onCreateViewHolder and SearchUserFragment's onCreateView, so these three should stay consistent. Nothing new needs testing, since the same objects come back for the same view types. An existing adapter test, or a quick check that types 1 and 2 still yield the right holder classes and type 3 yields null, would confirm it.